The terms-and-conditions analytics still builds and reports events through older analytics calls: an oddly named event builder and a reporter method. Move this code to the current builder and reporting method so accept success and accept error events keep going out as before.

In TermsAndConditionsAnalytics, buildAcceptSuccess creates its event with analytics.buildEvent3(eventName, "success"). It then attaches termsDriverId and termsVersion from the AcceptTermsAndConditions. The error path returns null when eventName is null. Otherwise it passes the result of buildAcceptError to analyticsReporter.reportEvent and returns Unit.INSTANCE. The name buildEvent3 is unclear. Both calls need to move to the names we want to keep using: buildEvent and sendEvent.

The arguments stay exactly the same: the event name plus "success" for the builder, and the built error event for the reporter. The success event's payload, the null-eventName early return and the Unit return all stay untouched. I still need to check that buildEvent with two strings and sendEvent taking an AnalyticsEvent exist with matching behaviour, for example that sendEvent dispatches rather than queues differently. A test should pin down that a success event carries the "success" value, termsDriverId and termsVersion. It should also check that the error path sends exactly one event through sendEvent and sends nothing when eventName is null.